The popup code in ShuzhaiTemplateFragment and several sibling screens imports XPopup classes from a com.xjdiy.xpopup package, which does not match the package the XPopup library publishes. These screens need to compile against the real library so their attach and dropdown popups keep working.

ShuzhaiTemplateFragment imports XPopup, PopupAnimator, ScrollScaleAnimator, AttachPopupView, BasePopupView, PopupAnimation and PopupPosition from com.xjdiy.xpopup. The library's real package root is com.lxj.xpopup, so these imports point at classes that probably do not exist, and the fragment cannot resolve its popup types. The class names and subpackages (animator, core, enums) are already correct. Only the root segment is wrong, so fixing the import statements is enough and the popup-building code needs no changes. Adding a typealias or shim package would only hide the mistake and leave a second, fake namespace in the codebase.

Other screens use the same wrong root, so I'll fix them all together. That includes AnnounceShuzhaiFragment, where a fully qualified com.xjdiy.xpopup.enums.PopupPosition.Bottom is written inline in the attach builder and is easy to miss with an import-only search. After the edit, a project-wide search for "xjdiy" should find nothing. Any remaining hits in files I haven't opened, or in the Gradle dependency declaration, still need a check. A clean compile is the real test, along with opening each dropdown popup once to confirm it still attaches and animates.